A buyer's order request no longer goes straight to the supplier. It now waits for the buyer to approve it with an LPO first, and only then does the supplier see it to accept or reject. The shared trading test setup still assumes the old order: it places an order, lets the supplier confirm it, and only then assigns the LPO. The helpers need to follow the new flow, in both the awaiting-LPO state and the with-supplier state. The signed-in test user also needs to carry the phone number stored for them.

Today `placeOrder` sends an `aggregate_request` and returns the new order id. `receivedOrder` builds on it. It places the order, has the supplier accept it through `supplier_approve_reject_order`, then calls `buyer_order_assign_lpo`, then `buyer_order_receive`. Under the new flow a fresh request sits in an awaiting-LPO state. `BuyerOffersTest` now expects status -1 for it instead of 0. The LPO approval is what hands the order to the supplier. So in `receivedOrder` the supplier step now comes before the order is available to the supplier, and the sequence no longer matches the app.

I am splitting the helper in two. One is a raw request that returns an order still awaiting its LPO; the new buyer order tests use it to drive the LPO dialog themselves. The other keeps the `placeOrder` name and also assigns the LPO with the same "LPO-77" / "Approved" values, so the result is an order with the supplier. I keep the name for the with-supplier meaning because supplier-side tests probably call `placeOrder` and then act as the supplier. Those tests keep working without edits. Adding the LPO call to every such test would spread the same step across many files. With the LPO inside `placeOrder`, `receivedOrder` just drops its own LPO call and keeps accept-then-receive in the right order. The LPO number it leaves on the order stays the same as before.

Signing in now also copies `phone` from the users row, the same way `fname` and `lname` are copied. Some buyer screen, probably payment or checkout, reads the user's phone. I still need to check that `addUser` stores a phone. The tests should pin down the following. A new request is stored at -1. Submitting the LPO dialog moves it to 0. Order history lists only the signed-in buyer's orders, 2 of the 3 created, and opens the details screen when one is clicked.